The WebView setup in WebViewFactory uses bare -1 literals for the layout width and height, the background colour and the cache mode. Comments then have to explain what each -1 means. That makes the code hard to read and easy to get wrong, since the same number stands for three different things. Replace these magic numbers with the framework's named values, so the intent is plain without a comment. Behaviour must stay exactly the same.

Right now WebViewFactory builds the WebView with new ViewGroup.LayoutParams(-1, -1), setBackgroundColor(-1) and settings.setCacheMode(-1). Each -1 means something different. For layout params it is MATCH_PARENT, for the colour it is opaque white in ARGB, and for the cache mode it is WebSettings.LOAD_DEFAULT. The surrounding comments exist only to decode those literals. The params call also carries a redundant cast to ViewGroup.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.WHITE for the background and WebSettings.LOAD_DEFAULT for the cache mode, and drop the cast.

Color.WHITE needs an import of android.graphics.Color. ViewGroup and WebSettings are already referenced in the file. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'll trim the comments down to the intent, meaning the view fills its parent on white and mixed content is limited to images and media, and stop explaining numbers. I'm leaving the other settings alone. That includes the mixed-content mode, which already uses a named constant, and the cookie handling. No new test logic is really needed. If anything, a test should check that the created view has MATCH_PARENT params and that the cache mode reads back as LOAD_DEFAULT, which holds before and after this change.